Several screens work out a content's type (volume or story) and its volume number from the content id, each on their own. The derivation should live in one place in the shared utility class. Volume labels like "3巻" should come from a string resource, so every screen shows them the same way.

AppUtils already has startsWithOne, which checks whether a content id begins with "1". Callers probably turn that into a content type themselves: 2 for a volume, 1 for a story. That matches how BookshelfDetailActivity treats contentType 2 as the volume tab. I'll add getContentTypeFromId as a one-line wrapper over startsWithOne, so the mapping isn't copied around. I'll also add getVolumeNumber, which takes the last four characters of the id and parses them as an int, so leading zeros drop ("0003" gives "3"). On top of that, getVolumeLabel formats the number through R.string.volume_label_format rather than joining strings by hand.

Edge cases: an id shorter than four characters makes substring throw. A non-numeric tail makes Integer.parseInt throw. A null id also throws. Callers have to pass real ids. The volume_label_format resource has to exist, and callers that build the label inline still need to be found and switched. Tests should pin getVolumeNumber stripping leading zeros, the type mapping for ids that do and do not start with "1", and the label format.